Reminders can only appear as notifications today. We also want them to show as popup windows, with the type reminder and the charging reminder each looking the same as their notification. The type reminder popup should also start the same cool-down, so showing it counts like posting the notification.

NotificationRemindManager already fills RemoteViews for each reminder through the private initView(context, type, remoteViews, …) and initChargingView(context, remoteViews, …) before notify() posts them. The popup activities, RemindActivity and ChargingImproverActivity, build their own RemoteViews from the notification layouts and need that same filling. Copying the fill logic into the activities would let the two presentations drift apart. So I add two thin public entry points, initRemindView and initChargingRemindView, which delegate to the private methods with false for the last argument. From here I can't tell exactly what that flag controls, so I need to check it against how notify() and the push methods use it.

There are two edge cases. First, RemindActivity reads "reminder_type" with -1 as the default, so I have to see what initView does with an unknown type. Second, the type-reminder popup has to start its cool-down like the notification does. I need to confirm that initView, and not only notify(), is what records that cool-down. A test should check that a popup fills the same views as the notification of its type, and that it sets the cool-down.